StickerProductCallback still extends ApiCallback and overrides onSuccess. The rest of the print.io callbacks are moving to BaseNetworkFragment with onResponse, so this one needs to follow. Otherwise the sticker loader is left on the old base type, and it should keep setting the matching product or null.

At the moment StickerProductCallback extends ApiCallback<ProductsResponse>. Its onSuccess puts Product.findById(response.getProducts(), loader.productId) into loader.activity.product, which is null when that id is not in the list. ProductsCallback, ProductCallback and the anonymous callbacks in ActivityAcrylicBlocksGrid are all being moved to BaseNetworkFragment with an onResponse override. If this class stays on ApiCallback, the sticker loader no longer matches the others, and it may stop fitting whatever the request methods now accept.

The fix is mechanical. I swap the import and the superclass to BaseNetworkFragment<ProductsResponse> and rename the override to onResponse. The body stays the same, so the null-on-absent behaviour is kept. I am not merging this class into ProductCallback, even though that class now serves two owners. This one is tied to StickerDataLoader, and folding it in would widen the change. I still need to check that StickerDataLoader passes this callback into a request method that takes the new type. A test should confirm two things: a matching id sets the product, and a missing id leaves it null.